DisconnectActivity can reach the disconnect interactor only by downcasting the presenter's delegate to DisconnectDelegate. This is an unchecked cast that fails at runtime if the delegate is of another type. The presenter's delegate should be typed as DisconnectDelegate, so mismatches surface at compile time and the activity needs no casts.

DisconnectPresenter currently extends BaseDelegatePresenter with BaseDelegate as the delegate type, and provideDelegate returns BaseDelegate. The activity therefore casts presenter.delegate to DisconnectDelegate in two places: onActivityResult calls setNoneStatus when the result is RESULT_OK, and onCreate calls disconnect. A comment in the presenter even warns that the component must supply the right type or the cast fails. The typing is simply too loose.

My plan is to parameterize the presenter with DisconnectDelegate and narrow provideDelegate's return type. That requires Dagger.app.provide().delegate to already be DisconnectDelegate, which I still need to confirm. The activity can then call presenter.delegate.interactor directly. I'll also drop the now-stale comment and update the KDoc on DisconnectDelegate so it says "through" rather than "by casting". Behaviour stays the same, so the build compiling is the main check. A test could confirm that onCreate still triggers disconnect and that only RESULT_OK sets the none status.